The generated binding classes expose a static method that takes an already-inflated view and wraps it, but it is named `inflate`. It inflates nothing. The name misleads callers about what happens to the view. The binding factories should use the conventional name so callers know they are attaching to an existing view.

In UiMainNewBinding, the static `inflate(View, DataBindingComponent)` only checks the view's tag against "layout/ui_main_new_0" and constructs the binding. Any other tag makes it throw a RuntimeException. The constructor clears the root's tag and then calls setRootTag to attach the binding. Nothing is inflated, so the method really performs a bind. I'm renaming it to `bind` and keeping the signature and tag check the same. I'm also fixing the constructor comment that refers to the tag "checked by inflate". A deprecated `inflate` alias that forwards to it would keep old callers compiling, but it would also keep the confusing name alive.

The sibling bindings (UiLocal, UiMain, UiMine, CameraRecordUi, UiMakerRecoder, GifMakerTest, Home) get the same rename. In GifMakerTest and Home I'm also renaming `_inflaterView` to `view`. Every call site of these methods, and probably the mapper that dispatches by layout id, still needs checking and updating. A test should confirm that `bind` on a correctly tagged view returns a binding, and that a wrongly tagged view still throws.